The project dashboard's physical-progress request never shows the loading spinner while it runs. If the server answers with an unsuccessful response, the user gets no feedback and the spinner state is left unresolved. Leaving the screen also leaves screen-scoped coroutine work running. The dashboard should show progress, report failures, and stop its background work when it closes.

At present getPhysicalProgressDetails calls hideLoading right before it enqueues geTotalPhysicalProgressValue. That is almost certainly a slip for showLoading, so the user sees nothing while the request is in flight. In onResponse only the successful branch handles the spinner and its messages. An unsuccessful HTTP response falls through silently, with no message and no hideLoading. The failure path, per its comment, already hides the spinner and reports the throwable. Separately, uiScope is a CoroutineScope that outlives the activity, because nothing cancels it.

I'll switch the initial call to showLoading and add an else branch on the success check. It hides the spinner and shows a long toast with R.string.something_went_wrong, matching the error messages already used in that callback. I'll override onDestroy to call uiScope.cancel() before super.onDestroy(). This cancels the whole scope rather than tracking individual jobs, and it needs the kotlinx.coroutines.cancel import. A test should pin down that the spinner is visible during the request. It should also check that a non-2xx response hides the spinner and shows the generic message, and that the scope is no longer active after destruction.